In the percent-off dialog, the button setup loops run over hard-coded counts: 11 for the digits plus delete, and 10 for the digits alone. If a button is added to or removed from either ID array, the loop either throws or silently skips buttons. The loops should follow the arrays on their own.

The dialog builds two arrays of button IDs. One, percentOffBtnIDS, holds the digits plus btn_delete. The other, inputBtnIDS, holds the digit buttons only, because delete has its own listener. Each loop takes its bound from a literal btnCount, 11 and 10. A comment next to the first warns that a larger count throws ArrayIndexOutOfBoundsException and a smaller one skips buttons. So the arrays and the counts must be edited together by hand. I would rather have the bound come from the array itself, so I'll set btnCount from each array's length. Once that is done, the warning comment is obsolete, and the second comment only needs to keep its point about delete being excluded.

I am keeping btnCount as a local instead of inlining .length in the loop condition, because it keeps the existing loop bodies untouched. The same bug exists in GyakusanActivity's loop over target_view_array, so that should be fixed the same way. A test should check that every ID in each array gets its style and listener, including btn_delete in the first loop and excluding it from the second.